The ruined portal structure generation code has a few awkward constructs that make it harder to read and maintain. There is an over-parenthesized cast around the spawn count and an explicit cast of null passed to the placement settings. It also carries an import that is only needed for that cast. The behaviour should stay the same, with tidier code.

The spawn count is computed as (int) ((1) + (rand.nextInt(1))). Both operands are already ints, so the cast and the extra parentheses add nothing. The comment already says the count is always 1, because nextInt(1) always returns 0. I'll write it as 1 + rand.nextInt(1). I keep the nextInt call rather than folding the expression to a literal 1, because removing it would change how many values are drawn from rand. That would shift every later roll, including rotation, mirror and the coordinate offsets.

The placement settings chain passes (ChunkPos) null to func_186218_a. Dropping the cast is fine only if that name resolves to a single method taking one reference argument, with no other overload that null could also match. I'll confirm that before relying on it. Once the cast is gone, ChunkPos has no other use in the file, so I'll remove its import too, after checking nothing else here uses it. Placement, rotation, mirror and the ignore-structure processor stay the same. A quick check should confirm the file compiles and the portal still places with a count of exactly one.